The saved appointment time slot is wrong. When the list of time slots is shown, every row overwrites the stored "blsjd" value, so it ends up holding whichever slot was bound last, not the one the user chose. The stored time slot should be the one the user actually selected, because the next steps of the booking use it.

In the adapter's bind code for each time-slot row, I fill item_kxsjd_sj_tv with the date from blrq_tv plus cclb.getSJ_Q() and getSJ_Z(). Right after that I call SharedPreferencesUtil.saveString("blsjd", ...) with the same data. Because that call runs every time a row is bound, the stored value tracks scrolling and rendering, not the user's choice. The click listener on the row already starts VechicleEntryInformationActivity and calls saveData(cclb), so that is the point where the selection really happens.

I'll move the "blsjd" save into that click handler, next to saveData(cclb), and keep the string format exactly as it is, including the "\0 - " separator, since whatever reads it probably depends on that format. The one thing I should check is ordering: the save now happens after startActivity. The next screen probably reads "blsjd" later, not in the same call, but that needs a look. A test should bind several rows, click one that is not the last, and confirm that "blsjd" holds that row's date and SJ_Q/SJ_Z.